The class that unwraps `SubCountApi.Envelope` responses is named `EnvelopeCallAdapterFactory`, but it is a `Converter.Factory`, not a call adapter. The misleading name confuses anyone reading the Retrofit setup. It should carry a name that matches its role, with unchanged behavior.

In the Retrofit builder in `NetworkModule`, `EnvelopeCallAdapterFactory` is registered through `addConverterFactory`. It comes after `BodyAdapterFactory` and before the general `converterFactory`, two lines below the `addCallAdapterFactory(ExecutorCallAdapterFactory())` line. The class extends `Converter.Factory`. It wraps the requested type in `SubCountApi.Envelope`, takes the next response body converter as a delegate, and returns a `ResponseConverter`. That is converter work, so the "CallAdapter" suffix is wrong. Sitting next to a real call adapter factory, it invites mistakes. I'm renaming it to `EnvelopeConverterFactory` and moving the file to match. While I'm there, I'm dropping the explicit `<Any, Any>` type arguments on `ResponseConverter`, since they can be inferred.

The registration order in the builder stays exactly as it is, because converter lookup depends on order. Every import and reference to the old name needs updating, and I'll search the project for any others. Behavior doesn't change. A test should confirm that a response wrapped in an envelope still comes out unwrapped through the configured Retrofit instance.